The game canvas loop has two concurrency problems. First, stopping and then quickly starting it can leave two loop threads running side by side, because the old thread sees the flag set to true again and keeps going. Second, key presses and releases come in on the UI thread while the loop reads and clears them, so a key can be lost in between. Only the newest loop thread should ever run, and no key should be dropped.

Right now `run` loops on `while (running)` alone, and `running` and `thread` are plain fields. `stop` only clears the flag, and the comment says `start` is ignored while the loop runs. If `stop` and then `start` happen before the old thread reaches its next check, `running` is true again and a new `Thread` is assigned, so the old loop carries on next to the new one. To fix this, each loop checks that it is still the current thread, `thread == Thread.currentThread()`, as well as checking the flag. Both fields become `volatile` so the loop thread sees writes made from other threads. I prefer this to joining the old thread inside `start`, because joining could block the caller. The key slots have a second race: `keyPressed` writes `pendingKey` while `run` copies it and then resets it to -666. A press that lands between the copy and the reset is wiped out. So the key handlers become `synchronized`, and the copy-and-clear runs inside `synchronized (this)`. The `!= -666` pre-check stays unsynchronized as a cheap first look. Missing a key there only delays it by one pass, because the slot keeps it.

`DisplayManager` has the same loop and key-slot design, so it gets the same treatment. I should also check the other canvases for this pattern. The `fireSelect` and `fireAlternate` calls stay outside the lock, so screen handling never blocks input. A test should do a rapid `stop` then `start` and assert that only one loop keeps running. It should also fire key events during a pass and assert that each one is delivered.